In the database manager, a few lookup-by-id methods store a query result in a local variable only to return it on the next line. `getRetailerDatabase` also seeds that variable with null just so its fallback return compiles. The extra temporaries add noise. The methods should read as direct returns, with behaviour unchanged, as part of a wider cleanup pass.

`getRetailerDatabase` declares `retailerDatabase` as null, assigns the result of `queryForId` inside the try, and returns it. After a caught SQLException it prints the stack trace and returns the same variable, which is still null at that point. `getShoppingOfferById` and `getCourseOfferById` each assign to an `offerDetail` local and return it immediately. I can return the `queryForId` call directly in all three. In the catch path of `getRetailerDatabase`, an explicit `return null` replaces the variable. The only way to reach that return is a thrown exception before assignment, so the value was always null there anyway. The existing comments about returning null when no row matches still hold and stay in place.

I am not changing the error handling itself, such as rethrowing instead of printing. That would alter the contract for callers, and this is meant to be a behaviour-neutral cleanup. It sits alongside renaming parameters elsewhere and using a constant for the profile date format. A test should pin down that a missing id yields null from each method, and that an existing id returns the stored row.